The compiled XMLBeans type system now uses different type handle names, so ProcessSplitWIPDocument no longer resolves its schema type. Class initialisation fails and ProcessSplitWIP documents cannot be built or parsed. The interface should bind to the current handle again so these documents load.

ProcessSplitWIPDocument sets its static `type` field when the interface loads. It gets the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through the interface's class loader and calls resolveHandle with "processsplitwipc6e7doctype". The type system name stays the same, but the handles inside it carry a new hex part. The interface's own comment says loading fails if the handle does not match the compiled schema. The fix is to point at "processsplitwipc654doctype".

I am keeping the generated pattern and changing only the handle string. Looking the type up by QName instead would depart from how every sibling interface works. The same renaming hits LotDocument, NameDocument, ItemType, MaterialType and others. They all need matching updates, and some other interfaces probably do too. A test should load ProcessSplitWIPDocument and check that `type` is non-null and resolves to the ProcessSplitWIP document type. It should also round-trip a document through the Factory.